The review-status screen for promoter applications toggles its views through one-letter helpers, `a()` and `l()`, imported from the ktwing extensions. Nobody can tell from a call site which one hides a view and which one shows it, so the failed and pending branches are hard to read or check. The screen should use clearly named show and hide helpers instead, and on-screen behaviour must not change.

`CheckStateAty` sets its views according to the application state. In the failed branch it sets the result texts, calls `a()` on `tv_check_result2` and `l()` on `ll_failed_reason`, and fills `tv_fail_reason` with `data.notes`. In the pending branch it does the reverse: `l()` on `tv_check_result2` and `a()` on `ll_failed_reason`. From context, `a()` probably means hide and `l()` probably means show. The failed-reason block should appear only on failure, and the extra result line only while the review is in progress. Those names say none of that, and the ktwing extension package seems to be moving to readable names, which other files probably pick up too.

I'll import `gone` and `visible` from `com.telnovel.ktwing.ext` and swap each call one for one, `a()` to `gone()` and `l()` to `visible()`. I won't define private aliases here, because a shared rename keeps every screen consistent. I still need to check that `gone()` really sets GONE and not INVISIBLE, or the layout spacing could shift. Any other files still calling `a()` or `l()` have to change in the same way. A useful check covers both states. For type 1 and for other types, on failure `ll_failed_reason` is shown and `tv_check_result2` is gone; while pending, the reverse holds.